The channel-backed flow classes are typed against the project's own NodeContext and NodeOptions instead of the real kotlinx.coroutines types. Values coming from standard coroutine code, such as a CoroutineContext or a BufferOverflow strategy, cannot pass straight into these classes, and they do not line up with the library's flow operators. The context, capacity and overflow parameters should use the standard coroutine types so the flows interoperate cleanly with kotlinx.coroutines.

ChannelBackedFlow wraps an existing Job2 channel and passes a context, a capacity and an overflow option up to ChannelFlow2. The capacity -3 means no buffer was set. Today the convenience constructor defaults to EmptyCoroutineContext.INSTANCE and NodeOptions.SUSPEND. The full constructor and the create override take NodeContext and NodeOptions. ChannelFlow2 is moving its fields, its constructor, fuse and the abstract create over to CoroutineContext and BufferOverflow. So this subclass must follow, or the create override stops matching and the super call fails to compile. The default overflow becomes BufferOverflow.SUSPEND. Keeping that same strategy matters because fuse compares against SUSPEND to decide whether to merge capacities. I also add the kotlin.coroutines and kotlinx.coroutines imports.

I could add an adapter layer, but that would leave two parallel type systems. The Kotlin callers can keep compiling with import aliases (CoroutineContext as NodeContext), so switching the Java signatures directly seems cleaner. Other subclasses and callers, such as ScopedNode2, DeferredCoroutineWrapper and SafeContinuation, move the same way. Any remaining uses of the old types probably still need a look. produceImpl should still return the channel itself when capacity is -3, and otherwise fall back to super. A test should build a flow with the default constructor, call fuse with SUSPEND, and check that the capacity and overflow come through and that create keeps the same channel.